The channel video screen breaks in several ways. When the system recreates it, the channel is lost, so the screen has nothing to load. If a network response or failure arrives after the user has left, the app can crash on views that are gone. A failed first-page request retries instantly and without end, even after the screen is closed. Scrolling never turns off the list animation as intended. Reaching the end of the list can also crash if the screen is detached. The screen should survive recreation, stop touching views after it closes, and retry at a gentle pace.

The fragment gets its channel only through setBean into the bean field, and newInstance leaves the arguments Bundle empty. When the system recreates the fragment, bean is null and every request built from it has no channel. I want the channel carried across recreation. Passing it through arguments would be the textbook route, but it would change newInstance and the setBean contract that callers probably rely on. Instead I write bean into the saved state as a Gson JSON string and read it back in onCreate before the rest of setup runs. Gson is used for that and not Parcelable, so Channel.ChannelBean does not have to change. A null bean serializes to "null", and reading that back, or reading a missing key, probably gives null again, which is no worse than today.

The load callbacks touch playListVideo and loadingView with no checks. Those fields are bound views and are probably cleared when the view is destroyed, so a response that arrives after the user leaves dereferences null. I guard setVisibility in onResponse and smoothToHide in onAfter. The load-more path builds its "no more video" toast from getContext(), which is null once the fragment is detached, so that call gets a guard too.

onError calls smoothToShow and then loadData right away. Each failure fires another request at once, so a dead network spins forever, and it keeps going after the screen closes. I keep the retry but post it on loadingView with a delay of 1000 ms. Inside the runnable I check loadingView again, so a retry queued before the user leaves does nothing afterward. I considered a retry counter, but the existing comment says repeated failures keep retrying, so I only slow them down and tie them to the screen's lifetime. Posting on the view also means the runnable probably goes away with the view rather than with the fragment.

In onScrolled the check reads !adapter.isEnableAnim() before calling enableAnim(false). That turns off something already off, so the animation stays on while scrolling. The condition needs to drop the negation. The trending screen has the same inverted check and needs the same fix.

Tests should pin down several things. A fragment recreated from saved state should have the same channel and load it. A failure delivered after the view is destroyed should not throw, and no retry request should follow. A failure while the screen is open should not re-request before the delay, and should re-request after it. After a scroll event the adapter's animation should be off. Reaching the end of the list while detached should not crash, and no toast should be queued.